The splash-screen login callback builds its error dialogs from raw integer resource IDs for the message text, the alert icon and the OK button label. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The dialogs should refer to their strings and drawable symbolically, like other code in the project, so they stay correct and readable.

Right now SplashLoginCallback shows the same error dialog from two places: when the login response is null, and in the failure path. Both pass the literal 2131886085 for the message, 2131230920 for the icon and 2131886420 for the button text to DialogHelper.showDialog. Those values only match the current build of the resource table. If any string or drawable is added or removed, they can resolve to the wrong text or icon, and the compiler won't catch it. I plan to import com.evvitor.poultryexpert.R and use R.string.msg_something_went_wrong, R.drawable.ic_dialog_alert and R.string.btn_dialog_ok instead. I'm not adding a shared helper or constant for these dialogs because each call site would still need the same R fields, and the direct references already solve the problem. The title stays empty, and both callbacks keep their current behaviour.

Raw resource literals appear in several other callbacks: the payment cancel dialog, the session-expired dialogs, the payment login result and the payment method page titles. They should all move to R references together so nothing keeps a stale ID. One thing to check is that each named resource really exists with the intended text and icon. A test should confirm that a null login response shows the generic error message with the alert icon and OK button, and that confirming it still leads to pre-login.